The four order-confirmation screens (combo pay, telephone, face-to-face, experts online) crash when the user taps the title-bar back icon or presses the hardware back key, if the screen was opened without saying which list it came from. Back should simply close the screen in that case, as it does otherwise.

In ComboPayConfirmAct, TelephoneOrderConfirmAct, FacetofaceOrderConfirmAct and ExpertsOnlineOrderConfirmAct, both the R.id.title_liv branch of onClick and the KEYCODE_BACK branch of onKeyDown begin with act.equals("…ListAct"). act probably comes from an intent extra, so when a caller launches the screen without that extra, act is null and the call throws a NullPointerException before the orderResult check or the finish is reached. Guarding with an explicit null check would work, but flipping each comparison to the literal's equals is shorter and keeps the same meaning: a null act compares false, and the orderResult test still decides whether to open the list screen. That gives eight identical one-line edits and no new branches.

The test should launch each of the four screens with no "Act" extra. It should tap title_liv on one instance and send a back key-down to another, then assert that both are finishing. It should name the class in the failure message so a regression points at the right screen.